When the OK callback in the artistic swimming settings dialog throws, the exception is silently swallowed, so failures after the judge ID is saved leave no trace. The failure should be recorded in the device log so problems can be diagnosed, while the dialog keeps behaving as it does now.

In the OK button handler of ArtisticSwimmingSettingsDialog, the judge ID from the text field is first passed to SetDeviceID on the scoreboard view. Then, if pListenerOK is set, onClickOK is called inside a try block whose catch takes any Exception and does nothing. The comment there says the exception is dropped because the ID is already saved. That reasoning justifies not letting the exception escape, but not losing it entirely. Any bug in the listener currently vanishes without a trace.

I want to keep the catch so the dialog flow doesn't change. I also don't want to rethrow or show a toast. The smallest useful step is logging through android.util.Log.e, with a tag matching the class name, a short message, and the exception itself so the stack trace is kept. That means adding the Log import, naming the caught variable instead of calling it ignored, and rewording the comment from "dropped" to "logged". A test could check that a throwing listener still leaves the device ID set and that no exception escapes the click handler.